The order's redeem code is grouped into blocks of four in two places. The order details screen means to space it but has no effect. The code dialog spaces it again on its own. The dialog should show a text code exactly as the caller formatted it, so the code is spaced once and the same way everywhere.

Today the dialog treats a code as an image when it is an http(s) URL or a base64 data URI. Any other code is passed through replaceAll("(.{4})(?!$)", "$1  "), which puts two spaces after every four characters except at the end. The order details screen calls replaceAll on getQrCode() with its own tab-based grouping, but it throws the result away, so that grouping never takes effect. Once the details screen stores the spaced code with setQrCode, the dialog would group an already spaced string a second time and break the whitespace apart. Grouping belongs with whoever owns the order data, so the dialog should set the text as given. I also need to update the class comment, which still describes the groups of four.

Other callers of this dialog probably pass the raw code. They still need a look, since their text will now appear unspaced. The image check runs on whatever string the caller passes. I need to confirm that a spaced code never hides an image URL and that image codes are not spaced first. A test should open the dialog with a plain code and check that tvCode shows that string unchanged.